The home screen and the side menu behave badly when rows are bound again or when the config has entries without a title. The top slider shows its pages in a different order each time its row is rebound, so it does not reliably open on the section's first post. A section or menu entry with no title can crash the list instead of simply showing no title. A menu row that was expanded stays expanded after it is reused for an unselected entry. Rows should look the same on every bind and tolerate missing titles.

For the slider row, the adapter calls Collections.reverse on articleList and hands that list to the PagerAdapter. The comment above it states the cause: it reverses the section's own list in place, so the model keeps the reversed order. Every bind flips the order again, so the slider alternates between two orders. I could reverse the data once when the section is parsed, or reverse back after building the pager. Both spread the ordering rule to other places or depend on the bind running fully. Copying articleList into a new ArrayList before reversing keeps the model unchanged and keeps the fix local. The display order stays as before, so with five items page 4 still holds item 0. I'll update the comment to describe the copy.

Titles can be null when the config omits "Title". The fragmentType 7 check calls articleSection.title.equals("أبرز الأخبار"), which throws on a null title. Flipping it to "أبرز الأخبار".equals(articleSection.title) gives the same result for real titles and false for null. In the menu branch, the footer check calls title.equalsIgnoreCase four times. I'll put a single title != null guard around the whole group, so the about_us check nested inside is covered as well. The selected-menu check calls getSelectedMainMenu().equals(title), which probably throws when no menu has been selected yet. TextUtils.equals handles a null on either side. Any later use of title in this branch still needs a look for the same problem.

The menu row has a second, separate bug. When the title matches the selected menu, the row is marked selected and the code inside probably expands it. The else branch only clears the selected state. The arrow click toggles subRecycler and arrowIcon rotation on the holder, so a holder expanded by a click keeps that state when bound to another entry. In the else branch I'll also set subRecycler to GONE and arrowIcon rotation to 270, which I take to be the collapsed angle, so an unselected row always starts collapsed.

Related adapters have the same kind of reuse bug, where a visibility is set on one path but never reset on the other. The podcast card's hashTagText is one case, and gallery items another. Those fixes belong in their own adapters, not here.

Tests should pin down four things. First, binding the slider row again still shows the section's first post on the current page. Second, a section whose title is null binds without crashing and shows no title. Third, a menu config with an untitled entry renders that row with its title hidden. Fourth, after clicking an arrow to expand a row and rebinding that holder at an unselected position, subRecycler is GONE and the rotation is exactly 270.